The custom views read their XML attributes by raw position, with comments saying which index holds the font or the rotation angle. If the attributes in the styleable declaration are reordered or added to, each view silently reads the wrong value. Attribute reading should follow the attribute names, not their order.

Right now CustomFontTextView gets the font with typedArray.getString(0) and the angle with typedArray.getInt(1, DEFAULT_ANGLE). A comment is the only thing tying index 0 to the font asset and index 1 to the rotation angle. The index in a styleable array depends on how the attributes are declared and ordered. If that order changes, the font lookup could get the angle's slot, or the angle could fall back to the default, and the compiler would not catch it. The generated R.styleable.CustomFontTextView_customFont and CustomFontTextView_textAngle constants always match the real layout, so I switch to those and drop the comment, since it no longer adds anything. DEFAULT_ANGLE stays the fallback.

The same positional reading appears in other places. CustomTextToggleButton shares this styleable and reads index 0, and RelativeRatioView reads indices 0 to 2 for the ratio and border percents. All of them should move to named constants together, and their comments should be updated too. A good test inflates each view from XML with the attributes set and checks that the font, the angle and the ratio and borders come out as given.